The item transfer pig detail list binding refers to view ids as R.ViewIds.bluePoint, timeLine, tv_1, tv_2 and tv_3, which is not how Android exposes view ids. It should use the standard id references so the binding compiles and resolves its views.

Right now the static block of ItemTransferPigDetailListBindingImpl fills sViewsWithIds with keys from R.ViewIds, and maps bluePoint, timeLine, tv_1, tv_2 and tv_3 to slots 6 through 10. Android puts view ids in the nested class R.id. R.ViewIds is probably not a real member of the generated R class, so this block probably fails to compile. The slot numbers themselves look consistent, so I only change where the keys come from. I keep every index and the order as they are, because mapBindings depends on those positions.

Other binding classes in the project, such as FragmentDoctorMineBindingImpl, DialogHankouQrBindingImpl, FeedbackBindingImpl and ActivityPushSettingBindingImpl, use the same wrong pattern. They get the same fix. FeedbackBindingImpl uses the fully qualified com.ixtetor.iorder.R, so I keep that prefix there. A search for any remaining R.ViewIds usage should come back empty. A test should inflate this item layout and check that each of the five fields resolves to a non-null view.